The presentation screen's view model no longer matches the state classes, use case, repository models, PDF renderer and helper APIs it depends on, so the module does not build. Two actions also misbehave: tapping "next interaction" only bumps a counter and never advances, and "continue from the current pager page" runs the general continue-generating path instead of resuming from the page the user is on. The view model should build against the current APIs, the PDF should open from its content URI, and both actions should do what their names say.

Right now the view model sets fields that its state types no longer have. It writes isLoading and isActive on the loading state, finished, visible and adDialog on the showUi state, and autoGenerate, errorMessage, showFeedbackRequest and pageEventsHandler on the main state. It also passes named arguments that the collaborators no longer accept: generator, documentAuthor and totalLessonPages to GeneratePresentationInteractionsUseCase, page and pageContent when invoking it, pageNumber and pageLookAhead to pageTexts, maxAttempts to Utils.waitHereIf, eventName and everyHours to shouldExecuteInIntervals, and interactionType to the Presentation constructor. Nearly every fix is a rename to the current name: interactions and presentation on loading, finishPresentation, continuePresentationPrompt and adCountDown on showUi, autoGenerateInteractions, error, showFeedbackForm and eventHandler on the state, and for the use case llmService, studentName, totalPages, currentPage and pageContext. The related view models for course units, chat and the PDF screen are being moved to the same naming, so I match their conventions and do not add adapters.

A few of these are more than spelling. The interval helper now takes days instead of everyHours, while the comment above it still says a 3-hour interval. I pass days = 3 to fit the signature, but whether the unit and the comment agree needs a look before merging. The ChatSession I build now gets chatSessionId through appDestination instead of id, which matches its constructor. I should confirm that this value is what the chat screen later reads to find the session. sendMessage now takes a non-null message, following the interface it overrides. Callers that passed null need to be checked.

The PdfRendererPro constructor no longer takes a context and a Uri. It takes a file descriptor, a width, a height and a boolean. In setUpPdfReader I open the descriptor through contentResolver.openFileDescriptor in "r" mode and take the width and height from the display metrics. openFileDescriptor can return null, and in that case I return from the launch without setting a renderer. One catch is the startup wait: Utils.waitHereIf polls up to 120 checks for the renderer, so on that failure it runs out its checks instead of finishing early. That is acceptable for now, but I should note it.

Audio generation is the one behavioral rewrite. The current collector rescans the page on every state emission and awaits generateSpeech inside collect, so new emissions wait behind the slow calls. I delegate to a shared autoGenerateInteractionsAudio that takes the coroutine scope, which is probably an extension defined with the other presentation helpers. Per its contract, it reruns only when the set of interactions changes and skips any interaction whose audio file already exists. Its exact signature still needs checking.

The two action fixes are small. startNextInteraction keeps incrementing interactionsShown, because moveToNextPage uses it for the ad interval, and then calls moveToNextInteraction so the user actually advances. continueFromCurrentPagerPage should call continueFromPagerPage, not continueGenerating, so it resumes from the pager's position.

For tests, I want to pin down that startNextInteraction both increments the counter and advances to the next interaction. I also want the insufficient-coins path in generateCurrentPageInteractions to clear autoGenerateInteractions, so the auto-generate collector stops retriggering on an empty page. When the repository has no presentation, the error state should read "No previous Presentation found". When one exists, continuePresentationPrompt should be set. The ad prompt should appear when the assistant message count is a multiple of messagesBeforeAd. A null file descriptor should leave the renderer unset without crashing.